The record-side resample destination ring buffer in AudioServer has its capacity set with a bare literal, 320 times 20. Its size should follow the audio frame size the rest of the class uses, so a change to the frame size cannot leave this buffer silently mis-sized.

In AudioServer, recordResampleDestBuff is a RingrBuffer created with capacity 320 * 20, so it holds twenty frames of 320 bytes. The 320 is a hard-coded number. If it is meant to be the per-frame byte count, it duplicates what AUDIO_FRAME_SIZE probably already expresses. Right now the two values presumably agree. But if someone changes AUDIO_FRAME_SIZE for a different sample rate or frame duration, this buffer would keep its old capacity and could overflow or waste space without anyone noticing.

The fix is to write the capacity as AUDIO_FRAME_SIZE * 20 and keep the twenty-frame depth as it is. I'm not recomputing it from recordResampleBuffSize, because the destination side is consumed in whole output frames, not in resample chunks. I should check that AUDIO_FRAME_SIZE is a constant in scope at field-initialisation time, and that it equals 320 today, so behaviour doesn't change. It is also worth checking whether other buffers in the class still use a literal 320. A test should assert that the buffer capacity equals twenty frames.